PlayCanvas fields are being renamed from opaque names like countType0 and girlStat1 to names that say what they hold, e.g. per-spot use counts and totals. The play-jobs tests read these fields by name through reflection, so they must follow the rename or they fail.

PlayJobsTest reaches into PlayCanvas with GameDriver.getInt and string field names. One test checks that exactly one serve was counted across "countType0", "countType1" and "countType2". Another checks that the tool sets "girlStat1" to 50. In PlayCanvas those fields become centerUseCount, leftMidUseCount and rightMidUseCount for the first three use counters, and girlStat1 becomes leftMidTotal. Reflection lookups by string are not caught by the compiler, so the old names would only fail when the test runs. That is why each string has to be updated by hand.

This is a pure rename. The assertions keep their values: the sum of the three counters is still 1, and the tool still gives 50. The mapping is positional (countType0 becomes centerUseCount, and so on), so I keep the same three fields in the sum. PlayRulesTest reads girlStat1 the same way and needs the same edit. Other tests or helpers that use reflection on the old names probably need a search too.